The calendar-reminder unit test boots the full HomeActivity just to have an activity to hand to the util. HomeActivity now depends on the splash having run, and on app statics and remote config, so the test breaks or becomes fragile for reasons unrelated to calendar reminders. The test should exercise only the reminder behaviour.

Today theReminderIsAddedOnlyWithTheCalendarPermissionsAndOnce builds HomeActivity through Robolectric and sets it up before driving SignRemindCalendarUtil against a fake calendar provider. Nothing in the calendar logic needs the home screen. But setting up HomeActivity pulls in its presenter, the remote config and its feed. The new shared home-test support now launches HomeActivity from the splash and resets several statics first. A bare setup without that context is likely to fail or to depend on the order tests run in. The util probably needs only a host activity for permission requests and a content resolver, so a plain androidx FragmentActivity should be enough.

I'll swap the import and the built class to FragmentActivity and leave the assertions as they are. I still need to confirm that SignRemindCalendarUtil takes a FragmentActivity, or a supertype of it, and does not cast to HomeActivity. I'll make the same switch in the other dialog and helper tests that only needed some activity. The test should still pin down that the reminder is written only once calendar permissions are granted, and only once.